The home Wi-Fi edit screen has no test that it refuses bad input. An empty network name, an empty password, or a password shorter than eight characters should each raise the matching alert and leave the saved primary SSID as it is. Choosing no encryption should hide the password field and save the network as open, with an empty password. Separately, tapping the header's left back area on the home Wi-Fi settings screen does nothing today. It should close the screen the way the back arrow does.

The existing HomeWiFiTest only covers the successful path. It types a new SSID and password, saves, and reads back "Morgan Loft", "quiet-river-18" and encryptType "4". Nothing checks what SettingHomeWiFiEdit does with invalid input or with the open option. In SettingHomeWiFi, the click handler sends R.id.header_back_img to onBackPressed, but R.id.header_left_img_lay has no case of its own. A tap on the larger header area probably falls through and does nothing. The fix is to have header_left_img_lay share the header_back_img case. That is simpler than moving the listener onto a different view.

The new test opens the edit screen from the first network row and then runs three cases in a loop. The first has an empty SSID with a valid password, the second a name with an empty password, and the third a name with the seven-character "river18". For each, it taps done_lay and compares the alert text with please_enter_ssid_name, enter_pwd_wifi and wifi_pass_contains_eight_char. Afterwards the stored primary SSID must still read "Morgan Home", which proves none of the three attempts saved anything. Because the fields stay filled from the previous case, each case sets both fields explicitly.

Next the test selects the "none" encryption option. It asserts that password_lay is not shown and then saves. The password field still holds "river18" at that point. So asserting an empty stored password and encryptType "0" pins down that the open option ignores and clears the typed password, rather than sending it along. After the updated_successfully alert, tapping header_left_img_lay on the parent SettingHomeWiFi must finish it, which covers the new click case. The test needs a static import of assertFalse for the hidden-field check.